The connection-state subscription that processes deferred transactions builds its reactive chain with an opaque one-letter call, `.m(...)`, where it moves delivery onto the Android main thread. Readers cannot tell what that call does. It should use the standard, readable RxJava operator name so the threading intent is obvious and consistent with the rest of the codebase.

Right now `ConnectionStateSubscription` switch-maps `isOfflineObservable` through `fetchMapper` with `ObservableSwitchMapSingle`. It subscribes on `Schedulers.io()`, then calls `.m(AndroidSchedulers.mainThread())`. The result goes to `ProcessDeferredTransactionsHandler` through `DispatchingCallback`, with `DeferredTransactionsErrorHandler` as the error path. From where it sits after `subscribeOn` and the scheduler it takes, `m` is probably `observeOn`, but the name does not say so. The same pattern appears in several classes, such as `TransactionKeyedEntryViewModel`, `MerchantStateCombiner` and `TransactionCashAmountViewModel`. Those are moving to `subscribeOn`/`observeOn` alongside this, and this file should match them.

The fix is to call `observeOn(AndroidSchedulers.mainThread())` directly. I'm not wrapping it in a helper, because the standard operator is clearest. Threading should stay the same: work on io, results on the main thread. The handler touches the model, so main-thread delivery matters. A test should check that the handler runs on the observe scheduler. It can do this by swapping in trampoline or test schedulers.